Several names in the app say something other than what they hold. In SmsView, the log tag reads "CallActivity", and the send task's result is called `file_url`. Log output points at the wrong screen, and readers get misled. Names should match what they hold, with no change in behaviour.

In SmsView, `THISFILE` is set to "CallActivity", so anything tagged with it looks as if it came from the call screen. The send task's `onPostExecute` takes a parameter called `file_url`. It is really the send result. A null value means the message was not sent, and in that case the text goes back into `text_msg` and the toast says "sms not sent". The rest of the method calls `showListView()`, moves the list to its last row, and passes the value to the super call. I will set the tag to "SmsView" and rename the parameter to `result` everywhere it is used in that method.

This is a rename only, so the null check, the toast texts and the super call must behave exactly as before. Other classes carry the same kind of misleading names: `connection` in Welcome, `arg0` in twiliodevice, `string` and `array` in CallActivity. Those are renamed alongside in the same spirit. Before committing I will search for other uses of `THISFILE`, such as log filters. No new test is needed. The existing SMS send path should still show the same toasts and restore the text on failure, and the build must still compile.